The launcher's scripted "drag" action sends a fixed ten moves in one burst, with no game time passing between them. Gestures that depend on speed or distance therefore don't behave like a real finger. The back and menu handling also builds raw key events inline. New tests (pause, game over) need to drive drags and hardware keys the same way the launcher does. I want realistic, frame-spaced drags and one shared way to press keys, so tests and the launcher agree.

Right now GameLauncher's "drag" case sends ACTION_DOWN at the start point, then exactly ten ACTION_MOVE events along the straight line, then ACTION_UP. No time passes in between, so the engine sees the whole gesture within a single frame. A short flick and a long swipe both get ten moves, and anything that measures velocity or updates per frame sees a jump instead of motion. The "back" and "menu" cases share a branch: it picks the key code from action[1] and dispatches DOWN and UP on game.activity directly.

I'll move both behaviours onto Game so the new PauseTest and GameOverTest can call game.drag and game.key, rather than copying event plumbing. In drag, the number of moves scales with distance, one per 5 units of hypot, with a minimum of 1 so a zero-length drag still emits a move. After each move I advance the game by 0.02 so moves land a frame apart. key just dispatches DOWN then UP. With that in place, the launcher cases become one-line calls. Back and menu split into separate cases, which removes the action[1] comparison. The MotionEvent import is no longer needed here. Tests should check that back opens the pause menu and menu doesn't, and that drags still reach their end point.